The resource adder behind the editor's resource sections has several faults. Its workspace listener stays registered after the editor is closed. Paths are cut at the first "src" anywhere in the resource folder path, so a project whose name contains "src" produces wrong resource paths and entries. Overwriting an existing file can leave the source file stream open. A failed copy still returns the target file, so callers cannot tell it failed. Closed editors should stop listening, paths should be cut at the project's src folder, streams should always close, and a failed copy should come back as null.

The class registers `fileSystemChangeListener` so that every workspace change refreshes the form through `syncExec` on its display thread. The comment says that once the form is disposed, changes are ignored. The listener itself is never taken off the workspace, though. Each editor that is opened and closed leaves a listener behind that still runs on every resource change. The neat fix is in the branch where the form is already gone: there the listener removes itself through `ResourcesPlugin.getWorkspace()`. That needs no dispose hook in this abstract class, which may not have a convenient one. The section part that shows the file tree does the same cleanup in its `dispose`, so both sides stop leaking.

`getFullPath` and `getEntry` compute the cut point with `resFolderPath.indexOf("src") + "src".length()`. For "/proj/src/resources/" that works. For a project such as "/mysrc/src/resources/" it matches inside the project name and yields "/src/resources/" instead of "/resources/". I'll search for the folder segment "/src/" starting at index 1 and add the length of "/src". The slashes mean only a whole path segment matches. Starting at 1 skips a project that is itself named "src", since its "/src/" sits at index 0. If no "/src/" exists at all, `indexOf` still returns -1, as the old search could. I am not changing that case here, but resource folders outside src probably need a look elsewhere. `getEntry` still uses `replace`, which strips every occurrence of the subpath, not only the prefix. That is separate and stays as it is.

In the copy method, the `FileInputStream` is closed only in the `create` branch. When the target exists and `setContents` runs, nothing here closes it, and any `CoreException` also skips the close. Wrapping both branches in try/finally makes the close unconditional. Closing a stream the workspace API may already have closed is harmless for a `FileInputStream`. Each catch then sets `copiedFile` to null after logging. Callers can treat null as "nothing was added", whether the user cancelled or the copy failed, and the closing comment has to say that. Callers that assumed a non-null handle after a logged failure should get a quick check, though treating null like a cancel is probably what they already do.

The other part of this work is probably in the variable section, where array value rows that hold no variable get null guards. That is independent of this class.

Tests should pin down a few cases. "/mysrc/src/resources/" plus "a.txt" gives "/resources/a.txt" from `getFullPath`, and `getEntry` gives "a.txt" for "/resources/a.txt". A project named "src" resolves to its inner src folder. Overwriting an existing file leaves no open handle on the source. A simulated copy failure returns null. After the form is disposed, the next workspace change removes the listener, and later changes no longer reach it.